WifiFragment still holds opaque boolean locals named `z`. One, inside the native-ad callback, records whether the VPN guide dialog is on screen. The other, in the location setup, records whether fine-location permission is granted. The guide check also uses a roundabout ternary that yields false or true. Readers have to trace every assignment to learn what `z` means. The flags should get names that say what they mean, and the guide check should be written as a plain boolean expression, with no change at all to behaviour.

Two unrelated locals in WifiFragment are both named `z`. In the invoke() callback, `z` comes from `(vpnGuide == null || !vpnGuide.isResumed()) ? false : true`. That is true only when VpnGuideDialog.instance exists and is resumed, and the native-ad coroutine launches only when it is false. In the location block, `z` starts false and becomes true when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED. The permission launcher fires when it is false. Both names hide their meaning, and the comment above the first one even has to spell out what `z` stands for.

I'll rename the first to `guideShowing` and the second to `granted`, and keep the surrounding comment in step with the new name. I'll replace the ternary with `vpnGuide != null && vpnGuide.isResumed()`. By De Morgan this is exactly the same. The `&&` short-circuits, so isResumed() is still never called on a null instance. The note that this check ignores AdCounter.count stays accurate.

For the permission flag, I could inline the checkSelfPermission comparison into the if, but keeping the variable with a clear name keeps the edit minimal and readable. Nothing outside these methods refers to the locals, so no other code needs to change. A test should confirm three behaviours still hold: the ad coroutine is skipped only when a resumed guide instance exists, and launches when the instance is null or not resumed; the permission launch happens exactly when the permission is not granted; and setup continues afterward in both cases.